In the new-house log item, the title can begin with the literal word "null" when the matched house type is missing. Also, when a custom image label is set, or when the listing has a discount, the sale icon or the type tag can still appear next to it. Recycled rows make this worse. Only one badge should show, and the title should never read "null".

Today the title is built by joining houseType1, a space, and the buffered other house types. When houseType1 is null, Java string concatenation prints "null", so the user sees "null B C | X-Y". I want to add the prefix and its trailing space only when houseType1 is non-null. An empty but non-null houseType1 would still leave a leading space. The nearby comment already describes the wanted "A B C" output, and I am not changing the city and business area suffixes.

For the badges, the custom-label branch shows tv_custom but never touches iv_sale or tv_vType. The discount branch shows iv_sale but leaves tv_vType alone. Because row views are probably reused, whatever visibility an earlier item left on those views carries over. So I hide iv_sale and tv_vType explicitly in the label branch, and hide tv_vType when the discount icon shows. I need to confirm that the no-discount branch already sets tv_vType itself. A test should cover a null houseType1, and should bind a labelled item after a discounted one to check that exactly one badge is visible.